The printer settings screen's composable bodies call a Spacer helper and construct click handlers for the printer-type and cutter radio options that do not exist yet, so the screen cannot build. The wanted outcome is that these calls resolve, so the radio buttons and the "不带切刀" label update the chosen settings state.

The holder object q42 currently has a few static bridges, such as r() delegating to PrinterHolder.print(), but nothing the Java composable bodies can use to emit a Spacer with a modifier. I want a static a(composer, modifier) that casts the composer to the runtime Composer and forwards to a spacer helper. That helper probably lives in the new Compose-shim file and still needs a check. The radio options also need handler objects implementing pk0 that write into a bp1 state when invoked and return Unit.

Rather than one class per option, I use a single la keyed by an int. Kinds 22 and 23 set "thermal", 24 and 25 set "label", 26 and 27 set true for the cutter, and anything else, including 29, sets false. The "不带切刀" text gets its own u42, which always writes false and ignores the kind. An unexpected kind silently means "no cutter", which is worth remembering. A test should invoke each kind and check the stored value, and check that u42 stores false.